Several screens draw their list dividers with the app's own DividerItemDecoration2 from the platform widget package. These include the domestic city picker, the live detail page, the business discount dialog and the home theme-and-evaluation widget. A separate copy of this common RecyclerView helper has to be maintained. Move these screens onto the standard AndroidX divider decoration, keeping the same orientations, the custom drawables and the guards against adding duplicate dividers. The goal is that the in-house copy can eventually be retired.

Today DomesticCityFragment builds DividerItemDecoration2(mActivity, 1) in two places. One is on the header's secondRecyclerView, where it is added only when getItemDecorationCount() is 0. The other is on mDomesticCity, right after the index decoration. The other screens use the same class with the same context-plus-orientation constructor, and some of them call setDrawable on it. That matches the signature of androidx.recyclerview.widget.DividerItemDecoration, where 1 is VERTICAL. So I can probably swap in the library class with no other call-site edits. All I need to do is change the import and the constructor name.

Swapping in place is simpler than wrapping or subclassing the custom class, and it removes the dependency outright. The existing itemDecorationCount guards stay as they are, so dividers still won't stack when a header is rebound. I still need to check whether DividerItemDecoration2 differs from the AndroidX version in any way that matters. One thing to look at is whether it skips the divider after the last item, since the AndroidX class draws one there. Its default drawable may also differ, which matters on screens that don't call setDrawable. Other files that use DividerItemDecoration2 need the same swap before the class can be removed. A screenshot or UI test should pin down the divider count and orientation on the city list and the discount dialog.